The overlay runnables that show the semi-transparent bottom panel build their window parameters from bare numbers: -1, 1000, 8, 1 and 80. Comments are the only thing explaining those numbers. Readers have to trust the comments or look the values up. The parameters should state their intent directly, with identical on-screen behaviour, consistently across the contacts, base-data and content-pad overlays.

In ShowOverlayRunnable.run the window layout params are built with the integers -1, -1, 1000, 8 and 1. Gravity is then set to 80 and width to -1, and comments spell out what each number means. The values themselves are right: MATCH_PARENT sizing, TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE, RGBA_8888 and Gravity.BOTTOM. The real problem is readability, and the risk that a comment drifts from the number next to it. I will replace each literal with its named constant from WindowManager.LayoutParams, PixelFormat and Gravity, import PixelFormat and Gravity, and drop the comments that only translate numbers. I will keep the setAlpha(140) comment, because it carries real information. I considered a shared helper for the repeated construction, but the sites use slightly different import styles and set different fields (ContentPadView sets a token). A straight substitution keeps each site self-contained and behaviour-identical.

The same pattern needs the same treatment in UnitSelectMaskRunnable, the base-data ShowMaskRunnable and ContentPadView, which had -1 and a format of 1 mixed with named constants. Nothing functional should move. A sensible check is to show each overlay and confirm it is still full width, anchored at the bottom, not focusable and translucent.